The Custom theme on the photo video screen does not work properly. The presenter behind it no longer matches the screen and the components it works with, so the preview, the progress display, the music label and the hand-off to the preview page are not wired correctly. Its slideshow also just steps from one photo to the next, and it asks for the bundled default music under the wrong file name. Picking Custom should play the chosen photos with a random transition between each pair, set to the default music. Export should merge that music into the video and then open the preview screen.

At the moment `initialize()` builds a `DefaultClipSource` over the photos in square crop mode and never tells it how to pace the clips. So the Custom theme gets no transitions. It also copies an asset called "Custom.mp4" into the cache as the background track. The bundled default music is an mp3, so the track path points at a file name the asset copy will not find. The theme needs both fixed: the clips have to be built with a random transition between each two photos, and the audio path has to come from "Custom.mp3".

I'll ask the sequencer to build its clips right after it is created, passing the photos and 2000. That value is probably the time per photo in milliseconds, but I still need to check what the sequencer does with it. Doing this in `initialize()` means `getClips()` already holds the transitioned frames when `startRecording()` feeds them to the frame target. The template presenter builds its own `FrameComposer` with a fixed cross-fade, push and pause schedule. I don't copy that here, because the Custom theme should get random transitions, not a set sequence.

The rest is bringing this presenter in line with the names its collaborators now use. Several places need the same changes:
- The view hands out its preview surface through `getMockRecorderView()`.
- The music feature starts playback with `start2()`, and this applies in all three places that start audio.
- The preview presenter merges audio through `mergeMusic`.
- Progress goes to the view through `updateProgress`.
- The preview screen opens through `PreviewProActivity.launchWithVideo`.

The callbacks the presenter implements change in the same way:
- `showOutputPath` becomes `showMusicName`.
- `hideView` becomes `onAudioUnavailable`.
- `getState` becomes `getControlVisibility`.
- `startProgress` becomes `onStart`.

On the view side, path visibility and text go through `onStateChanged` and `onPathReady`. `TemplateVideoPresenter` needs the same preview-surface and playback renames so both themes keep behaving the same way.

The guards around these calls stay as they are:
- An empty audio path still skips restarting the recording and music.
- A missing or hidden progress dialog, or a finishing activity, still suppresses progress updates.
- The repost loop still stops once progress reaches 100 or the dialog goes away.

For the music label, an empty name gives `View.INVISIBLE` and unavailable audio gives `View.GONE`. These keep their difference: one reserves the space, the other collapses it. I also keep the order in the save-success path. The video is registered with the media store before the preview screen opens and before `VideoEvent` is posted, so the preview can find the file.

One edge case needs a look. If the sequencer's build step assumes at least two photos to put a transition between, a single photo may behave differently. I need to confirm it still gives a playable clip and does not fail.

A test should drive the real activity under Robolectric with a few generated photos and the Custom theme selected. It should check three things:
- The preview plays the photos.
- The music label shows the default track.
- Saving produces a video that the preview screen receives.

Ideally it also reads frames from the exported file and confirms they differ between photos in a way a transition would produce, rather than jumping straight from one photo to the next.